When a user taps a single run record in another user's home page list, the view holder tells the activity with a bare magic number for the message type. The code should use a shared, named message identifier so that sender and receiver cannot drift apart and the intent stays readable.

In OtherRunListItemViewHolder, the click handler takes a Message from mHandler, sets what to the literal 260 and obj to the RecordListItem, then sends it. The Chinese comment says this means "clicked a single record". The number is probably matched somewhere in OtherHomePageActivity's handler. With a hard-coded value in the holder, a renumbering on the activity side would quietly break the click. I need to check that the activity's switch uses the same value.

I want the holder to refer to a public constant on OtherHomePageActivity, VIEW_RUN_RECORD, and import that activity. The handler lives on the activity, so the activity owns the message codes. That is a better home than a copy of the constant in the holder. The constant must exist in the activity and still equal 260, or the handler's case must be moved to it. The null checks on mHandler and item stay as they are. A test should confirm that a tap posts a message whose what equals the activity constant and whose obj is the item.